The download worker still has a handful of inline comments written in French, while the rest of its comments, including the worked examples about the cache cap and the retry limit, are in English. Anyone reading or maintaining this code who doesn't read French misses the intent behind the manifest-version loop, the pending-download counter, the cache size cap and the 512 MiB free-space reserve. Please translate those remaining comments into English with the same meaning, so the file reads consistently and stays approachable for every contributor. The worker's behaviour must stay exactly as it is.

In doWork, the DownloadWorker has a mix of comment languages. The worked examples next to the cache cap and the retry limit are already in English. The older comments are in French: the one on looping while the stored manifest's version changes, the one explaining that the displayed queue is the count of plan files left to download, the note that a cap of 0 means unlimited, the one on the 512 MiB safety reserve counting what the cache already occupies, the one signalling a content change after each download succeeds or fails, and the final one resetting the queue to 0 once the loop ends. The mismatch is only cosmetic, but it makes the file harder to follow for anyone who doesn't read French.

I am translating each French comment in place and keeping its meaning exactly, so nothing new is asserted about the code. The "0 = unlimited" note has to stay accurate: capBytes is capMb times 1024 times 1024, and the English example above it already says that 0 leaves only the free-space budget. The reserve comment must keep 512 MiB to match reserveBytes. I am not rewording the existing English comments, and I am not touching any logic: lastVersion, retryableFailures, the pendingDownloads updates, the contentChanged calls and the retry condition on runAttemptCount all stay as they are.

Other files are being updated along with this one, probably for the same language cleanup, but their content is separate from this worker. Since only comments change here, no behavioural test is needed. The existing tests for download planning and the retry result should pass without any change, and a compile check is enough to confirm nothing else moved.